The Settings class leaks JDBC resources. Its database methods, the ones that load the settings row, read the fix pack number, save the practice settings and record the installed version/release, create Statements, ResultSets and PreparedStatements. Those objects are not reliably closed, in particular when a query or update throws partway through. Over a long session or repeated calls this can exhaust cursors or hold locks on the SETTINGS table. Every one of these methods should release its JDBC objects on all paths, and behaviour and logging should stay as they are now.

Today fetch, fetchFixPack, the settings update method and updateVersionRelease each open a try block and then create their JDBC objects inside it as plain locals. fetch does call rs.close() on the branch where the SETTINGS table has no row. Apart from that, closing depends on whatever runs later in the try body, and an exception thrown between creation and that later code skips it entirely. The catch blocks only log. So a failing executeQuery, getInt or executeUpdate leaves the Statement or PreparedStatement open. That is the leak.

I want to move the resource creation into try-with-resources headers. In the two query methods the header holds both the Statement and the ResultSet. Resources close in reverse order, so the ResultSet goes first and the Statement after it, on every exit. In the two update methods the header holds only the PreparedStatement. I am not adding finally blocks with null checks and nested try/close. That would duplicate the same pattern four times, and it is exactly what the language construct exists to remove. The existing catch clauses stay where they are and still catch SQLException, which now also covers exceptions thrown while closing. The connection from DBConnection.getConnection() is shared, so it must not go into the header, because closing it would break other callers.

Any explicit close calls still left in the bodies, such as rs.close() in the empty-table branch of fetch, are harmless. Closing an already-closed JDBC object is a no-op, though I can tidy them later. A test should mock or use an embedded database, force a query or update to throw, and check that the statement and result set end up closed. It should also check that the normal fetch and update paths still fill and persist the same values.